On the statistics screen, a tab whose sex name is hidden but whose division name is shown gets a title that starts with a stray " - ". The title should show just the division name then. Sorting the statistics entries by id should also stay newest-first without misbehaving when two entries share an id.

The page title builder appends the sex name only when SexoHelper is enabled. It always appends " - " before the division name when DivisaoHelper is enabled, so a division-only title begins with the separator. I want the separator only when something already stands before it, so I check whether the builder is still empty. This also covers a sex name that is enabled but empty. The cases are: both enabled gives "sexo - divisão", division only gives the bare division name, sex only gives the sex name, and neither gives an empty title. The comment should say this too.

The comparator is meant to sort in descending order, but it returns 1 whenever id1 equals id2. That breaks the comparator contract, because it never returns 0, and the sort may then throw or order equal entries erratically. Calling compareTo with the arguments swapped keeps the descending order and returns 0 for equal ids. This relies on the ids being boxed numbers, which they must be for compareTo to compile. A test should pin the four title cases and check that a list with duplicate ids sorts in descending order without error.